WebViewFragment no longer builds against the renamed shared helpers: the padding extension's argument is now called paddingTop, and the presenter's one-time setup hook is now onFirstViewAttach. The fragment's call and its comments should match, with unchanged behaviour.

Right now the fragment shifts the back button below the status bar by calling updatePadding with a named argument, top, set to the current paddingTop plus getStatusBarHeight(). The helper's parameter is being renamed to paddingTop across the project, so the named argument no longer resolves. I keep it named and only change the name. Passing the value positionally would avoid naming it, but it could land in the wrong slot if the helper takes several sides. The sum stays the same, current top padding plus status bar height.

WebViewPresenter's setup hook, which reads the lateinit url and passes it to initView, becomes onFirstViewAttach. The order does not change: providePresenter assigns url from arguments before returning the presenter, and a missing argument still becomes an empty string. Only the comment there needs the new hook name. A test should check that the back button's top padding equals its original value plus the status bar height, and that initView receives the argument url, or an empty string when none is given.